The login dialog's pop-up logo and the customer-service news icons currently load through an ad-oriented image manager. It is set up with event tracking turned on, test mode on and an ads event listener attached, even though these screens only need to fetch and show a picture. Image display on these screens should run through a plain, general-purpose image loader with memory and disk caching. The first-time fade-in per URL and the existing bitmap shortcut should keep working. This keeps logo loading free of ad tracking and test-mode settings that have nothing to do with showing an image.

Today, when `LoginDialogActivity` has no `imageBitmap` for the pop icon, it builds an `ImageOptions` with memory and disk caching, reset-before-loading and a `FadeDisplayer`. It then hands `loginPopLogo` to `AdsManager.loadImage`. If `AdsManager` is not yet initialized, the first call builds an `AdsConfig` from `useDefaults()`, sets `debugEnabled`, attaches a new `AdsEventListener`, calls `enableTracking()` and sets `testMode`. The `ImageLoadListener` extends `LoadingListener`. On a non-null bitmap it calls `ImageFade.fadeIn` the first time a URL appears in the static synchronized `loadedUrls` list, and then records the URL.

The problem is the dependency itself. A logo fetch is routed through a component whose setup switches on tracking and test mode and registers an ads listener. That is unrelated to displaying an image. `CustomServiceActivity` has the same setup for its news icons. Since the two screens share a singleton, both need to move together, or one screen could leave the manager configured for the other.

I'm moving both to Universal Image Loader. Its API lines up almost one-to-one with what the code already does. `DisplayImageOptions.Builder` covers `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and a `FadeInBitmapDisplayer(500)`. `ImageLoader.getInstance().isInited()` replaces `isInitialized()`, and `displayImage` replaces `loadImage` with the same argument order: URL, view, options, listener. `SimpleImageLoadingListener` stands in for `LoadingListener`, and `FadeInBitmapDisplayer.animate(imageView, 500)` replaces `ImageFade.fadeIn`.

For the lazy initialization I'm using the same `ImageLoaderConfiguration` as `CustomServiceActivity`:
- reduced thread priority
- denying multiple cached sizes
- an MD5 file-name generator
- LIFO processing
- debug logs

With identical settings, it doesn't matter which screen initializes the singleton first. I could instead drop the guard and always call `init`, as `CustomServiceActivity` does. Keeping the `isInited()` check is cheaper and avoids relying on how a repeated `init` behaves.

While I'm in the listener, I'll rename the parameter to `view` and the cast local to `imageView`. That gets rid of the awkward `imageView2`. Behaviour stays the same: a null bitmap leaves the view untouched and doesn't record the URL, and the static list still makes the fade happen only on a URL's first load in the process. The options also carry a fade displayer, so a first load may animate twice. That was equally true with `FadeDisplayer` plus `ImageFade`, so I'm not changing it here. The branch that sets `imageBitmap` directly is untouched.

Beyond these two activities, the build needs the Universal Image Loader dependency. Any other users of the `image`, `display`, `listener` and `event` packages still need a look before those packages can be dropped.

A test should cover four things. The first display of a URL records it in `loadedUrls` and triggers the fade, while a second display of the same URL does not fade. A null bitmap leaves the list unchanged. Displaying with an uninitialized loader initializes it and still shows the image. A non-null `imageBitmap` bypasses the loader entirely.